The agent message sender types have had their constructor parameters renamed: `extension` is now `ext` and `content` is now `text`. The image picker item's `thumbnail` field is now `thumbUrl`. Callers in the agent creator input view model still use the old names, so the module no longer compiles. The call sites need updating so image messages and selected-picture updates build and behave as before.

In this view model, the send path builds an `AgentMessage.ImageMessageSender` for each media item using the named argument `extension = AgentMessage.ImageMessageSender.Extension(media)`. The upload-complete path copies the selected picture item with `thumbnail = vo.thumbUrl`. Both named arguments refer to parameters that now probably exist only as `ext` and `thumbUrl`. Because Kotlin matches named arguments by name, these calls fail to compile. I can't switch to positional arguments, since `conversationId` and `agentId` are already passed by name. So the fix is to rename the arguments at the call sites. The values passed stay exactly the same.

The other view models and dialogs need the same treatment. For `ImageMessageSender`, `TextMessageSender` and `TaskMessageSender`, that means `extension` becomes `ext` and `content` becomes `text`. The tag resolver's width and gap parameters in the card delegate are renamed too. The behaviour I want pinned down is that a sent image message still carries the media in its extension. A selected item should also keep the uploaded URL, thumbnail URL, local URL and dimensions after `copy`.